The promoter store list's status tap (and several other promoter screens) still reads the login-user info, the app-specific activity config and the YhDos check from GLBaseUIConfig through getter-style method calls. Those calls need to match how GLBaseUIConfig now exposes these values, so the module keeps compiling and behaves as before.

In PromoterStoreListViewHold, tapping llStatus on a store with auditStatus 8 fetches the login config through getConfigLoginUserInfo(). A missing config counts as logged out, via isLogin() falling back to false, and that leads to the login screen. The non-login branch fetches getConfigDifferentAppActivity() and runs it only if it is non-null. I am switching both reads to plain property access on GLBaseUIConfig. I am not adding a wrapper or keeping the old getters, because the other promoter screens are moving the same way. That covers isYhDos in the filter and shop-picker screens, PicRecyclerView, and the configLoginUserInfo reads in the order-detail and shop-select activities.

The nullable types stay the same, so the null-as-logged-out fallback and the silent no-op when no app activity is configured both stay as they are. The `!!` uses elsewhere also stay unchanged. A check should confirm the module builds. It should also confirm that an admitted store routes to login, to the detail screen or to the app-specific activity exactly as before, including when either config is unset.